The screen callbacks have unclear names: sendKey, sendCommand, sendTouch, sendPointer, moveCursor, renderTo. They hide which is press, release or drag, and moveCursor is actually fired on touch-up. The callbacks should use the familiar key/pointer press, release, drag and paint names across the view, activity and screens, with behaviour unchanged.

In GameView.onTouchEvent, action 0 (down) calls sendTouch, action 1 (up) calls moveCursor, and action 2 (move) calls sendPointer. render calls screen.renderTo on the buffer. The activity routes key-down codes to sendKey and key-up codes to sendCommand. The DPAD_CENTER key (23) feeds the same touch path. The names do not match the events, so readers misroute input. I am renaming the abstract methods on GameScreen to keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased and paint. These follow the lcdui Canvas convention that the class hierarchy already leans on. I prefer that to inventing new names or adding adapter layers.

It is a pure rename. Every implementor and caller has to move in step: ScreenManager's overrides, the GameActivity key handlers, and this view's render and touch dispatch. Otherwise the abstract contract breaks compilation. Probably other GameScreen subclasses or a GameCanvas base exist too, and they still need a look. A test should check that down, up and move map to pressed, released and dragged with the same coordinates, and that paint still draws before the mouse overlay.